Picking a month in the statistics screen can land on the wrong month when the current day is past that month's end. For example, switching from the 31st to February rolls into March. The monthly stats also miss work history logged on the month's last day. The chosen month should show, and all of its days should count.

When the month picker's callback fires, I set YEAR and then MONTH on selectedCalendar, and the day of month is left as it was. If the calendar sits on the 31st and the chosen month is shorter, the lenient Calendar normalises forward into the next month. So the title says one month while the data comes from another. Setting DAY_OF_MONTH to 1 before year and month avoids this. Clamping the day instead would also work, but this callback only cares about the month. Resetting to the 1st is simpler and cannot overflow.

Separately, the query that builds historyWorkMap passes monthRange.second.timeInMillis as its upper bound. That is probably the start of the last day, so entries later that day drop out. I'll pass TimeUtil.getToadyEndTime(monthRange.second) instead. The year/month/day dialog has a related overflow that is being clamped to the month's last day. Tests should pin February selection coming from a 31st, and history on the month's final day.